In the recording setup, the delayed task that starts the recorder after three seconds sits in a local called `timer`, right beside a field `recordStartTimer` that holds the actual Timer. The name misleads readers about which object is the Timer and which is the task. It should be named clearly, with no change in behaviour.

Right now, when `mediaRecorder` is non-null and `timerElapsed == 1`, the code declares a TimerTask in one statement and assigns it in the next. Its `run()` calls `mediaRecorder.start()`. That task is then scheduled on a new `recordStartTimer` with a 3000 ms delay. Calling the task `timer` is confusing because the real Timer is `recordStartTimer`. The nearby comment also says stopRecording cancels "this timer" during the delay. A reader could easily think the local variable is the thing being cancelled.

I'll rename the local to `startTask` so it describes what it does, and declare and initialise it in one statement. The schedule call then refers to `startTask`. That's the only other use. I'm keeping the anonymous class, the 3000 ms delay, the button background change and the toast exactly as they are. It is a pure rename, so no test needs to change. A check that recording still starts after the delay and that stopping early cancels it is still a good idea.